The walk-around error stack view can misbehave or crash when device-motion errors are reported while its periodic timer is draining the pending queue. Errors are posted from one thread and consumed on the timer thread. Access to the shared queue needs to be consistent, so errors are neither lost nor corrupted.

Right now `postError` adds to `errorsQueue` from the caller's thread. The `TimerTask` in `timer.scheduleAtFixedRate` runs on the timer thread. It checks `errorsQueue.isNotEmpty()`, picks the highest-ordinal error for the window and drops the rest. Nothing coordinates these two threads. An add can land between the read and the clear, which silently loses an error. If the queue is a plain collection, it can also throw a concurrent-modification exception or end up in a corrupt state.

I'll make both sides lock on the same monitor, `errorsQueue` itself. The whole body of `run()` goes inside `synchronized(errorsQueue)`, so the check, the selection and the drop happen as one step. `postError` wraps its `add` in the same lock. Switching to a concurrent queue is the other option the code suggests, but it only protects single operations, not the read-then-clear sequence. The lock is held only briefly, and drawing is already posted to the UI thread, so contention stays low. I should still check that nothing inside `run` blocks while holding the lock. A useful test posts errors from several threads while the task runs, and checks there are no exceptions and that each window shows the highest-ordinal error.